The image-picker dialog fragment keeps view references to its "take photo", "select album" and "cancel" buttons that nothing ever reads. Those buttons only need their clicks routed to the fragment's click handler. The unused references add binding work and clutter, and they make it look as if the fragment manipulates those views. They should go, and the dialog should behave exactly as before: each button still triggers the same handler, and a missing view still fails loudly when binding.

Right now the binding class for SelectImageDialogFragment does the following for each of take_photo, select_album and cancel. It finds the view with Utils.findRequiredView, casts it to a TextView with Utils.castView and assigns it to the matching field on the target. It keeps the raw view in takePhotoView, selectAlbumView or cancelView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it nulls the three target fields and then clears each listener and stored view. The fragment only uses these buttons through the click binding, so the fields are dead weight. I'll confirm with a search that nothing else in the fragment reads them. The same pattern also shows up in SubmitStockOrderDialogFragment and ClassifySortFragment, and I'm tidying those alongside this one.

Once the @BindView fields come off the fragment, this binding class has to stop assigning and nulling target.take_photo, target.select_album and target.cancel, or it won't compile. I'll keep the findRequiredView calls rather than dropping the lookups entirely. They are still needed to attach the click listeners, and they keep the fail-fast behaviour when a view id is missing from the layout. The description string changes to mention only "method 'onViewClicked'", so the error no longer names a field that doesn't exist. The stored view fields and the listener clean-up in unbind stay as they are. With the casts gone, the TextView import is unused and should be dropped too.

A test should inflate the dialog and click each of the three views. Each click should reach onViewClicked with the clicked view. After unbind, the listeners should be cleared, and a second unbind should still throw IllegalStateException with "Bindings already cleared.".